The app's shared constants now use a new naming style, and the history-updated broadcast action is one of them. HistoryItem still refers to that action by its old name, so it no longer builds. Saving or changing history must keep announcing the update so the widgets stay current.

HistoryItem sends a broadcast with AppConstants.HISTORY_UPDATED_ACTION in three places. Two are inside blocks that close the cursor and historyDao first. The third comes after historyPropertyDao is closed. The constant is probably being renamed to historyUpdatedAction, in the same camelCase style as packageNameExtra, which the new tests already use. The old uppercase name then stops compiling here. I will point all three sends at the new name and leave their placement and order unchanged: each send still follows the closeQuietly calls.

I could keep an alias under the old name in AppConstants. That would leave two names for one action, so I will update the callers instead. Every other reference to HISTORY_UPDATED_ACTION still needs a look: the receivers, the widget provider's intent filter, and any manifest-facing code. I also need to confirm that the action's string value has not changed, or registered receivers would stop matching. A test should save history and check that receivers listening for this action, such as the history widget, get the broadcast and refresh.